Some local names in this file don't say what they hold, which makes the code harder to read and review. In `toUnitDouble`, which reads a Long as an unsigned value and returns it as a Double, the two parts are called `tmp0` and `tmp1`. In `EditCallScreen`, the state seeded from `entry.name` is called `serviceDescription` and the one from `entry.type` is called `category`. The collected `viewModel.personBitmap` state is called `personBitmap`, although the screen treats it as the result that `onUsageChanged` reacts to. Each name should match the data it holds, and behaviour must stay exactly the same.

`toUnitDouble` splits the Long into two parts. It takes the upper bits with `l ushr 11` and the low 11 bits with `l and 0x7ff`, converts both to Double, scales the upper part by 2048 and adds the lower part. The doc comment already explains the unsigned reading, for example that -1 becomes about 1.8446744073709552E19. The names `tmp0` and `tmp1` hide that split, so I'll call them `high` and `low`. The arithmetic, the order of operations and the mutable `var` for the scaled part all stay as they are, so the result cannot change.

In `EditCallScreen`, I'm renaming the states to match their source fields. The state built from `entry.name` becomes `name`, and the int state built from `entry.type` becomes `type`. The collected state is the awkward one. The value is still `viewModel.personBitmap.collectAsState()`, but locally it drives `LaunchedEffect` and is handed to `onUsageChanged` and to the content composable as an outcome. I'll call it `outcome` and reword the comment above the effect to match. I'm not renaming the view model property itself. That would reach other files and the view model's other users, so I'd rather keep this change local; the property name probably deserves its own follow-up.

The renamed values go into the content call by position, so I have to keep the argument order exactly as it is: `name` where `serviceDescription` was, `type` where `category` was, and `outcome` where `personBitmap` was. The `LaunchedEffect` key must still be the collected state's `.value`, so the effect restarts, and the previous run is cancelled, on the same changes as before. A test should pin down a few things. `toUnitDouble` should return the same values as before for 0, a small positive number, `Long.MAX_VALUE` and -1. The screen should still start with `entry.name` and `entry.type`. The effect should still fire once for each new value emitted by `personBitmap`.